In MainActivity, if a tab switch runs after the activity's state has been saved, the switch fails instead of showing the new tab. This happens, for example, when the waiting-orders tile is tapped just before the activity stops. The target tab should still be shown in that case, not lost.

The tab switch builds a transaction in trx, possibly adding the fragment, and then calls show/hide and commit inside a try. Once state is saved, commit throws. The catch then reuses the same trx and calls commitAllowingStateLoss on it. By that point the transaction has probably already been marked as committed, so the second commit on it throws again. The fallback never works, and the order tab stays hidden.

The fix is to have the catch start a fresh transaction from getSupportFragmentManager and do show/hide with commitAllowingStateLoss on that. The add that was in trx is dropped. I think that is acceptable because initView probably adds all four fragments already, which I still need to confirm, and I'll note it in the comment. A test should click ll_wait_order, then pause, stop and save instance state, and check that the shown fragment is OrderFragment.